When a blog feed can't be downloaded, the app treats it as an empty feed. A failed download shows an empty list instead of falling back to the cached copy or offering a retry. A background refresh can also overwrite a good cache with nothing. The push-history path crashes or misbehaves when its request fails, because that error is not caught. Separately, a blog item with several buttons only ever gets the first one. Failed downloads should be distinguishable from empty feeds, and every button should appear.

Right now the feed branch of BlogParser catches a failure from getSourceString and returns a new empty Vector. The push-history branch calls getSourceString with no guard at all. The caller of the feed branch gets an empty list. From that it can't tell whether the feed really has no posts or whether the network failed. The background download in BlogFragment would then cache that empty list under ("blog", feed), replacing a good copy. I'll return null from both branches when the source can't be fetched, and log a parse error for each. I prefer null over throwing or adding a separate error callback here because the existing ReturnDelegate receive path is already what callers use. BlogFragment then needs to treat a null value as an error: skip the cache write and go to its cached-content path. It should also reset building and the refresh spinner when there's no cache, and force a reload on retry. Any other caller of BlogParser.parse probably needs a look so it handles null instead of iterating it.

The buttons case reads the array with an if, so only the first object becomes a ButtonObject. Its action fields land in a single FeatureObject shared by the item. I'll change that to a loop that runs until END_ARRAY, and create a fresh FeatureObject per button object. That way each button's actions don't overwrite the previous one's. Non-object tokens inside the array are still skipped by the START_OBJECT check. An empty array still turns showButton on, as it does now.

A test should show that a blog with no feed file and no cache offers a retry, and that the retry loads once the feed is available. It should also show that offline with a cache, the cached first post title is shown with the cached-content toast. A test should also check that an item with two buttons renders both.